The restore screen starts its background restore with a runnable from the androidx.activity package that has an unclear name and single-letter fields. App code shouldn't live in a library package. We want it in the app's own code under readable names, so the restore, recording and end-class threads are easier to follow.

RestoreActivity shows the waiting overlay, sets restoring, and starts a Thread around an e_2 built with the activity and kind 29. That e_2 sits in androidx.activity. It picks its action from k and casts l to whatever each case expects. The same class also handles kind 12 in ConfirmActionListener and kind 15 for the recording thread in SongDetailActivity. The problem is placement and naming, not behaviour. Library code merged into e_2 is already kept separately in e_2Library, so the app's part can move into app.ui2 beside RestoreRunnable as a plain rename.

I'm keeping the constructors, kind numbers and case logic as they are. I'm only renaming the class, k and l to kind and target, and the helpers to sameNotes, periodScore and frequencyScore. Every caller has to follow: this activity, ConfirmActionListener, SongDetailActivity, RestoreRunnable's holder type and its .l reads, and DialogAction's .l read. The e_2Library comment should also say where the app's part went. A test should check that kind 29 with a RestoreActivity target still restores and shows the success dialog, and that a mismatched target still throws ClassCastException in run().